The settings screen's recommendation group offers only the developer's market page and the About screen. Users have no in-app way to reach a screen listing the developer's other apps. The group should gain an "other apps" entry that opens that screen, the same way About opens its own screen.

In EditAct, the recommendation group of the expandable list is built from rcmndList. That array holds two strings, R.string.dev and R.string.abt. The child-click handler switches on the child position. Position 0 goes to the developer's market search. Position 1 starts AbtAct through an explicit Intent with setClass on getApplicationContext(). To add a third entry, I append res.getString(R.string.other_apps) to rcmndList so it sits at index 2. Then I add a case 2 that starts OtherApps the same way. The earlier case 1 needs a break before the new case, or the About click would fall through into it.

The string resource and the OtherApps activity live elsewhere. They probably still need defining and registering in the manifest. I keep the index-based switch rather than reworking dispatch, because that matches how the group already works. In SettingsTest, clicking row(e, 2, 2) should start OtherApps. The existing checks still need to hold: row 2,1 starts AbtAct, and back finishes and returns to SWcyAct.